In LightFragment's broadcast receiver, the reading parsed from the incoming frame is held in a variable called `temp`, and its comment also speaks of "temp". That suggests temperature and misleads readers of the light screen. Name it so it clearly holds a light value, with no change in behavior.

The receiver takes the "xhsjk" string from the intent extras and returns early if it is null. If the string starts with "$", the reading is set to Double.MAX_VALUE as a sentinel for bad data. Otherwise it is parsed with hws1000.getLight. Any value below the sentinel is shown in mTvData and compared against LimitPreference.getUpper_light() and getLower_light() to decide on the alarm sound and icon. All of this works, but the local is named `temp` and the comment says "set temp is MAX". The code probably started as a copy of a temperature fragment, and the name now suggests the wrong quantity.

I'll rename the local to `light` and fix the comment to match. I'm not extracting a helper or replacing the MAX_VALUE sentinel, because this is only a naming cleanup and the logic should stay exactly as it is. The variable is local, so nothing outside the receiver is affected. There's no behavior to test beyond confirming it still compiles and the alarm thresholds react as before.